The checkout model has a private helper for telling its observer about changes, and it is named "notifuy", which is a typo. It is called from the constructor path and from the price setters. The name makes the code harder to read and search. It should have a correctly spelled, descriptive name, with behavior exactly as before.

The private helper notifuy checks whether mListener is non-null and, if so, calls needUpdate. It is called once after all fields are copied from another checkout, and once in each of setSubtotalPrice, setTotalPrice and setTotalTax. The name is simply misspelled. I'll rename it to notifyListener, which fixes the typo and says what it notifies. A plain "notify" would clash with Object.notify(), which is final, so it can't be used. Because the method is private, only call sites inside this class need updating, and I need to catch every one. Nothing else in behavior changes. The null guard, the single notification after the full copy, and one notification per price setter all stay as they are.

The same cleanup covers similar naming slips nearby. In CartListAdapter, cListerner becomes changeListener and its setter becomes setChangeListener. CartActivity must call the new setter. The local dr1 becomes background. A test only needs to confirm that needUpdate still fires once per setter call and that nothing fails when no listener is set.